The imports in the home page "首页" fragment are out of order. Some activity imports sit between the base-library imports and the project's data imports, and others trail after the zj.remote imports, probably appended as each feature was added. That makes the header hard to scan and produces noisy diffs whenever an import is added. I want them sorted consistently, with no change in behaviour.

Right now the fragment imports the R class, then BUltraSonicMainActivity and ImageMainActivity, then the data adapter and model classes and ApiFactory, then NewsDetailActivity, then ThreadPool and Trace from zj.remote. TransMainActivity, ConsultMainActivity and PathologyMainActivity come last. Nothing is wrong at compile time, because Java does not care about import order. Still, the ui.activity imports are split across three places, and the zj.health entries are mixed in with zj.remote. The fix is to order the block lexicographically, the way the IDE's optimize-imports does. The zj.health.fjzl.sxhyx data.* imports go first, then every ui.activity import in package order: consult, image, news, pathology, sonic, trans. The zj.remote imports follow after all of them. I'm not collapsing anything into wildcard imports, because explicit imports show exactly which screens the home page can launch.

The set of imported classes stays identical. The same six activities, the adapter, the two models, ApiFactory, ThreadPool and Trace are all still there, so the class body needs no edits. Other files probably get the same tidy-up. There is no behaviour to test. The check is that the module still compiles and that no import ends up duplicated or dropped while reordering. While I'm here I'll also glance at whether each activity import is still referenced in the fragment.